On the sutra playback screen, pressing start switches the phone to normal ringer mode and never switches it back. Users on silent or vibrate find their phone ringing after they listen to a sutra. The earlier ringer mode should come back when playback ends, whether it finishes, is stopped, or the screen is paused. Several smaller faults on the same screen should also be fixed. A reused progress dialog ignores the new timeout. Closing the share popup leaves the background dimmed. Leaving full screen brings the master selector back while audio is still playing. An empty master value can crash the screen.

Today the playback start path gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) without condition. Nothing remembers the earlier mode, so someone who had the phone on silent or vibrate stays on normal after the sutra ends. The fix has to record the prior mode and put it back on every path that ends playback. Those paths are the completion callback, the stop branch that releases the player, and onPause.

I'll add an int field, ringerModeBefore, with -1 meaning nothing to restore. On start I only act if getRingerMode() is not already normal. I read the mode first, then switch, and record it only after the switch succeeds. Newer Android versions can throw SecurityException when the app lacks do-not-disturb access. If that happens, I swallow it and record nothing, so I never "restore" a mode I never changed. I store the mode only when the field is still -1, so a second start before a stop cannot overwrite the true original with normal. A small restoreRingerMode helper sets the saved mode, also guarded against SecurityException, and resets the field to -1. Calling it twice is then harmless. That matters because onPause and the stop branch may both run. I considered restoring in onDestroy only, but the user would stay on normal for the whole time the screen is open, and onPause already stops playback, so it is the natural place.

showProgress builds MyProgressDialog with a timeout only the first time. After that it only updates the message, and the doc comment admits the old timeout sticks. I'll call setTimeout on the reused dialog and update the comment. I still need to confirm that MyProgressDialog has a setTimeout method, because no other file changes alongside this one.

In the share toggle, opening the popup probably dims the background through backgroundAlpha. The dismiss-and-null branch never resets it, so the screen stays dim. Calling backgroundAlpha(1f) there fixes it. It is worth checking whether the popup's own dismiss listener already does this, since restoring twice would just be redundant.

The full-screen exit calls stopPlayUi unconditionally. Its comment says the selector comes back only if no play is running, but stopPlayUi only checks isFullScreen and the master string. So during playback the selector reappears and becomes clickable. I'll guard that call with !isStart rather than putting the isStart check inside stopPlayUi. The other callers set isStart false right after calling it, so a check inside stopPlayUi would block them. Separately, stopPlayUi calls getMaster().indexOf without a null check. I'll add StringUtils.isEmpty first, assuming that utility is already imported as the new code expects.

Tests should cover four things. Starting from vibrate switches to normal, and completion, stop, and pause each bring vibrate back. Starting from normal changes nothing on stop. A SecurityException on set leaves ringerModeBefore at -1 and nothing restored. A repeated start keeps the first saved mode. Beyond those, the reused dialog should honour the new timeout. Dismissing the share popup should give alpha 1. Exiting full screen mid-play should keep imgType hidden. A null or empty master should not throw.